The mini user card's ban-from-mic dialog has nothing to call on confirm. It needs a call that bans the user from the room's mics, runs tied to the card's lifetime, and reports success or failure exactly once, so the dialog can react.

This file already has the suspend function banMicTask. It takes the room's system id and the user id, calls the room API, and runs the callback exactly once: true only on success, false after a toast on any failure. The card's confirm handler is not a coroutine, so it cannot call banMicTask directly. The card's view model is the natural owner of that work. I'll add an extension on MiniUserCardViewModel that launches banMicTask in viewModelScope. The work is then cancelled when the card's view model is cleared. A global scope or a new callback-style API on RoomApi would outlive the card, or duplicate the toast handling that banMicTask already does.

This needs the viewModelScope, launch and MiniUserCardViewModel imports. The callback contract stays inside banMicTask. One edge case: if the scope is cancelled mid-request, the callback may never fire. The "exactly once" promise probably only holds when the call completes. The caller that should use this wrapper still needs a look. A test should pin down that success gives true once, and that failure gives false once after the toast.